When I pick more pictures on the publish form while an earlier batch is still uploading, some pictures never get added. Every picture from every pick should end up uploaded and in the form's image list, however the picks overlap.

The upload method starts an Observable.interval that ticks once a second. On each tick it compresses and uploads the path at that index, and it disposes itself when the tick index equals imagePaths.size(). The handle it disposes is the single field mUploadDisposable. When a second batch is picked before the first finishes, that field is overwritten. When either run reaches its end it disposes whatever the field holds now, not its own subscription. So the second run can be cut off by the first run's end condition, which drops its pictures, while the first run may keep ticking past its list.

The fix is to make the handle local to each call. An anonymous class can't capture a reassigned local, so I'll use a one-element Disposable array. Each run then disposes only its own subscription. I'll remove the field; its usages elsewhere still need a check. The test should pick one picture, then two more while the first is uploading, wait for the adapter to grow past three, and assert that imagesArrayList holds three.